Error replies from the server are handled badly. A non-2xx reply whose body is empty, or has an empty "errors" list, should end the request as a plain failure, not crash or leave it hanging. An expired session while loading cars or history should show "სესიას ვადა გაუვიდა!" and open sign-in instead of being missed.

The cars and history loaders guard on response.body() != null. A non-2xx reply has no body, only an error body, so a 401 never reaches the session-expired branch. When they do parse an error body, they read getErrors().get(0) without checking for null or an empty list. The 401 check and the next condition are also two separate ifs, which makes the flow hard to follow. I'll enter the block when either the body or the error body is present, and chain 401 with else-if. The keyword lookup should fall back to null when the parsed error response, its errors, or the list is missing or empty. The history loader's onStartLoading also checks getCarList() where it should check getStartDetailsList().

RetrofitCallback probably parses error bodies the same way, so it needs the same guard. The test should call onResponse with a 502 whose body is "" and then one whose body is {"errors": []}. In both cases the recorder should get a non-null failure and finished should be true. A home-screen test should cover the expired session showing the toast and starting LoginActivity.